The party create/edit presenter repeats the same request handling in two places. Creating a party and saving an edit each turn the page's loading indicator on, then write out an anonymous callback that turns it off and either passes the result on or shows the failure message as a toast. The copies are identical except for the success action. That duplication makes it easy for the two flows to drift, for example if one later forgets to hide the loading. I want this handled once in the presenter, with each flow still doing exactly what it does today.

Right now `createParty` and the update method each call `mView.showLoading(true)` before building a `PartyApi` request. Each passes an inline `HttpCallback` whose `onSuccess` calls `showLoading(false)` and then the flow's own action. For create that is `mView.onPartyDetailLoaded(t)`, and for update it is `mView.finishWithResult(true)`. Both `onFailure` branches are the same: hide loading, then `getBaseView()?.showToast(msg)`. The only real difference between the flows is the success action and the callback's type parameter, `PartyDetail?` in one and `Any?` in the other.

I'll add a private generic helper on the presenter. It takes the success action as a lambda and returns an `HttpCallback<T>`. Because it is generic, both `PartyDetail?` and `Any?` work without casts. At each call site I give the lambda parameter an explicit type so that `T` is inferred.

The helper calls `showLoading(true)` itself. That changes the order a little. Today loading is shown before the `PartyApi` is built. Now it is shown while the callback is created, which is after the request object and its params map exist but still before `execute`. So loading still appears before any network call starts, and the callback can't run before that. The failure path keeps the null-safe `getBaseView()` toast exactly as it is.

I'm keeping it a presenter-local helper rather than moving it into the base presenter. Other presenters may use other loading or error conventions, and that needs checking before sharing it more widely. A test should check, for both create and update, that a success hides loading and then calls the right view method once. It should also check that a failure hides loading and toasts the message without calling the success action.